The watermark content lambda declares its decoration start and end values as DecorationItem. The objects actually passed in elsewhere are SettingsActionRunner instances, so the declared types are wrong. Both fields and constructor parameters should use the type callers really supply, so the class compiles and type-checks.

WatermarkContentLambda stores an onClick callback, an AnnouncementUiState, two decoration values and a seed. The decoration fields and the matching constructor parameters are typed DecorationItem. The callers and the other changed classes are being moved onto the real types: imports are aliased to concrete Compose and app classes, palette references point at ThemePalette, and ModeSwitchAction's onAction becomes a plain kotlin.Function. This file needs the same correction. Its decoration slots should take SettingsActionRunner, the type the construction sites probably pass. I will keep the parameter names decorationItem and decorationItem2 and leave the super(2) arity and the seed handling alone. That keeps the fix to a type change and nothing more.

I still need to check every place that builds this lambda, and every place in its invoke body that reads decorationStart or decorationEnd. Any cast or method call written against DecorationItem has to match SettingsActionRunner. A test should build the lambda with two SettingsActionRunner instances and assert that each field holds the instance passed in, not the other one.